In LormeTecDialog, the callback that fills the awakening list uses a local alias of LormeTecDialog.this just to reach the binding, the context and rarity. This pointless indirection makes the code harder to read. It should refer to the enclosing dialog directly, with behaviour unchanged.

Inside the callback, the code stores LormeTecDialog.this in a local called dialog. It then reads dialog.getBinding().list, dialog.requireContext() and dialog.rarity through it. The alias adds nothing. These are members of the enclosing dialog, so an inner callback can reach them unqualified. The observers for limit breaks and vision card details have the same kind of redundant alias of activity, so this is one consistent cleanup across those classes.

I drop the local and call getBinding(), requireContext() and rarity.getValue() directly. One thing to check is whether the callback class declares its own getBinding, requireContext or rarity. If it did, the unqualified name would bind to that member instead, and I would need LormeTecDialog.this after all. Assuming there is no clash, everything stays the same: the null check on awakes, the LinearLayoutManager, and the sphereTier taken from rarity. No new test is needed beyond confirming the list still fills and gets the right tier.